Contacts exported to the phone book have two problems. Changing the name format in Settings has no effect until the app process restarts. Exported emails also lose their work/home type. Users expect a new name format to apply to the next contacts written, and emails to keep their type like phones do.

Today `name_format` in AmoSystemContact is a static that gets filled from `SettingsActivity.getInt("sys_contacts_name", ...)` only while it is null. After the first contact is written, every later write reuses that cached value for the whole life of the process, so choosing a different format in Settings is silently ignored. I'll read the setting every time a name is split. Resetting the static from SettingsActivity when the spinner changes would also work, but it leaves two places that must agree, and the read is cheap. The doc comment has to say the value is read per sync.

The email map stores the type under "NUMBER", apparently copied from the phone code. Readers probably look for "TYPE", so the email type is lost. Whoever reads mEmailList still needs a check that it uses "TYPE".

A test should sync, export, and assert both the work email type and the given/family split. It should then switch the format in Settings and export again, expecting the swapped order without a restart.